The week strip on the study schedule screen lets users scroll only through the weeks of the current month. The month view reaches seven months ahead, so the week strip should scroll just as far. Then users can plan study days in later months from the week strip as well.

Right now StudyScheduleFragment sets up exOneCalendarWeek with a start week and an end week. The start week is the week that holds the first day of the current month, found with previousOrSame on the locale's first day of week. The end week is worked out from the last day of the current month, using with(firstDayOfWeek). That caps the strip at the current month, even though the month view runs seven months further. The cause is simply an end bound that is too short. The clean fix is to push it to YearMonth.now().plusMonths(7).atEndOfMonth() and keep the same adjustment, rather than build a second way to compute the range. I also need to update the comment above it so it describes the new span.

There is one edge case. LocalDate.with(DayOfWeek) moves within a Monday-to-Sunday week. So in locales whose week starts on Sunday, a month ending on any day but Sunday could resolve to a later week than intended. That behaviour is the same as before; I'm only moving the bound. The start week and scrollToWeek(currentWeekDate) stay as they are. A test should check that the strip can scroll to a week inside the month seven months from now, and that it still opens on the current week.